When a health certificate photo is taken and then compressed, failures are handled badly. If decoding fails, the output file has already been opened and truncated, and the stream is left open. If writing the compressed image fails, the error is only logged and the possibly broken file is still uploaded. In the other compression path, an error is not handled at all. Every failure should leave no open stream, skip the upload, and show the user the usual operation-failure message.

Today the camera branch decodes the capture with ImageUtil.CompresPhoto at an 800x800 bound, then inside the try opens a FileOutputStream on photoFile, and only after that checks whether bm is null. So a null bitmap returns early with the file already truncated and fos never closed. If opening the stream, flush or close throws an IOException, the catch just prints the stack trace and we fall through to uploadImage(photoFile) with whatever partial bytes are there. I'll move the null check ahead of opening the stream, so a decode failure shows me_health_oper_failure and leaves the original capture as it was. I'll declare fos outside the try so the catch can close it, ignoring a second IOException, then show the same toast and return rather than upload. I could use try-with-resources, but the explicit close in the catch keeps the change small. A finally block would double-close on success, since the happy path already calls fos.close().

The other branch subscribes to a chain that gives a File to uploadImage, but it has only an onNext Consumer. An error there probably ends up with RxJava's global handler or crashes. I'll add a Consumer<Throwable> that shows the same failure toast. Tests should cover three cases: a null bitmap gives the toast with no upload and the file untouched; a write IOException gives the toast, no upload and a closed stream; an error in the Rx chain gives the toast.